The signaling channel currently reports socket and message events through the public room listener type, using callback names like onSignalingConnected, onOffer and onParticipantConnected. The room implementation, however, implements the internal signaling callback interface, whose callbacks follow a different naming scheme. The two no longer line up, so the room cannot be passed as the channel's listener and the code does not hold together. The signaling channel should deliver open, close, SDP, ICE, track-enable and peer join/leave events to that internal interface, with unchanged behaviour, so the room receives them directly.

Today SignalingChannel stores an api.RoomListener and calls it from two places. The socket listener's open and close hooks call onSignalingConnected and onSignalingClosed, guarded by a null check. The private dispatchBody and dispatchParticipant helpers route each message by its type string: offer, answer, candidate, remove-candidates, audio-enabled, video-enabled and heartbeat (heartbeat does nothing), plus participant-connected and participant-disconnected. The room class that is meant to receive these events, EglContextHolder, implements SignalingListener, and that interface is being moved into the room package alongside it. Its callbacks are onOpen, onClose, onOfferReceived, onAnswerReceived, onIceCandidateReceived, onIceCandidatesReceived, onAudioEnableReceived, onVideoEnableReceived, onPeerConnectedReceived and onPeerDisconnectedReceived. The channel's constructor and field type therefore have to be retargeted.

I could instead add an adapter that takes a SignalingListener and exposes it as api.RoomListener. That would keep the public listener mixed into internal signaling and add a layer that only renames calls. Typing the field and the constructor parameter as SignalingListener and renaming each call site is smaller, and it leaves the public listener type for application callbacks only. I'll keep the field name roomListener so the change stays contained.

Argument extraction stays exactly as it is. Audio-enabled still falls back to "mic" through optString when trackName is missing. Video-enabled still uses getString, which throws JSONException when trackName is absent, and dispatchBody still declares that exception. The null check covers only onOpen and onClose, and the dispatch helpers still call the listener directly. The remove-candidates mapping is the easiest one to get wrong, so it has to go to the plural onIceCandidatesReceived, not the single-candidate callback.

Wherever SignalingChannel is constructed needs a look, so that it passes a SignalingListener, probably the EglContextHolder instance itself, and I need to check that nothing else still expects api.RoomListener from this class. A test should feed each message type through the channel against a recording SignalingListener. It should check that each type reaches the matching callback with the right from id and body, that audio-enabled without trackName reports "mic", that a heartbeat produces no callback, and that socket open and close map to onOpen and onClose.